The three-argument downloadDepartmentContactInfo overload only logs failures from the underlying download. Subscribers never get an error and so can't react. A failed load then looks like silence to callers, such as a UI waiting for contacts or a retry path. Errors should reach subscribers while still being logged.

The three-argument overload wraps the four-argument call in Observable.create. It forwards each onNext to the emitter, but its error handler only calls HCLog.e with the throwable's text and never touches the emitter. The comment says this outright: subscribers never receive onError. So a failed download leaves downstream code with no signal. It probably can't show an error or stop a spinner either.

The smallest fix is to keep the log and then call emitter.onError(throwable) in the same handler. I'll also reword the comment so it says errors are logged and forwarded. Completion is still not forwarded from the inner subscription. That is a separate gap I'm not widening here, and callers may depend on it. I also need to check whether existing subscribers of this overload supply an error consumer. Those without one would now hit RxJava's global error handler. A test should pin down that an inner failure reaches the outer subscriber's onError with the same throwable, and that onNext values still pass through.